The generated-style factories in app.di2, such as the one that provides DataRequestLifecycle, are typed against unclear J7.* interfaces and a J7.e_2.d helper instead of Dagger's own runtime types. Nobody can tell what they mean, and they do not line up with the Dagger factory and provider contracts. They should use the standard Dagger types while keeping what each factory provides unchanged.

Today LifecycleFactory implements J7.c_2<DataRequestLifecycle>, keeps a J7.f_2<DataRequestLifecycleManager> managerProvider, and on get() passes managerProvider.get() to the static provideDataRequestLifecycle. That method passes DataRequestModule.INSTANCE's result through J7.e_2.d, which is probably a non-null check on the @Provides value, though its meaning is unclear from the name. I plan to make the class implement dagger.internal.Factory, take a dagger.internal.Provider in the field, constructor and create(), and wrap the module result with Preconditions.checkNotNullFromProvides. I want dagger.internal.Provider and not javax.inject.Provider, because it matches the signature the current Dagger runtime expects factories to take. The get() body and the module call stay the same, so the returned lifecycle is still the manager itself.

The same swap applies to LifecycleManagerFactory, DataRequestProcessorFactory, SharedPreferencesFactory, UserAgentFactory, RepoBindingFactory and the other factories in the package. Whatever builds these factories has to pass Dagger Providers now, so those callers still need a look. A test should check that get() returns exactly the instance the module produces for a given manager. It should also check that a null from the module still fails with a NullPointerException, which keeps the old check's behaviour, assuming J7.e_2.d really was a null check.